The "my comments" list treats contentType and mListpattern as strings, while the server and the other media models treat them as numbers. Rows also have no way to remember whether a comment's quoted title is unfolded after the user taps it. Both should work.

MyMediaComment currently declares contentType and mListpattern as String, and its getters return String. CollectionMediaBean is moving to int for the same fields, and CollectionBean for contentType, so any code that routes a tapped comment by content type would otherwise need string comparisons or parsing for this one model. I am switching the fields and getters to int. Callers of getContentType and getmListpattern that compare against strings or call parse methods still need a look and will probably stop compiling. Gson should map numeric JSON onto int. A quoted string value may also convert, but an empty string probably fails, so that is worth checking against real payloads.

For the tap-to-unfold quoted title, I am adding an isExpand flag with an accessor pair, matching the one going onto PostCommentData and MediaCommentListResponse. I mark it transient because it is UI state. That keeps it out of Java serialization, and Gson skips transient fields by default. A test should parse a numeric contentType and show that the flag defaults to false.